The main list item reads as if it were something it is not. Its header comment and names describe a pull-to-refresh row with a scroll state, but the row is really a clickable connect row that toggles the connection. The fields are generic (state, state2, state3, items, itemsProvider), a boolean meaning "nothing changed" is called mismatch, and padding values are called size, width and height. The builder that creates the item uses another, unrelated set of names. Anyone reading or changing this code is misled. Names and comments should say what each value really does, with behaviour left exactly as it is.

Today `MainListItem` takes a callback, three `e0.y0_2` states, a `q9.r_2`, a `q9.p_2`, a click action and a `changed` int. The callback is stored as `onRefresh`. It is wrapped in an `r.g0_2` that is remembered while the callback stays the same. That wrapper goes as the click handler into `z9.w_2.y`, together with a remembered `t.n_2`/`t.m_2` object that is named and commented as a scroll state. The same callback runs when `mainViewModel.refreshRequested` is set. The first state gates an effect that is composed only while its count is above 0. The second is that effect's target. The third goes with the request flag into `j5.l_2.u` alongside `ConnectionStateCheck`. The `q9` pair goes to `j5.l_2.b` inside the row.

None of this is pull-to-refresh. It is a clickable row with an interaction source, and the callback toggles the connection. The comments and names say otherwise, so a reader could expect gesture handling that does not exist. I want names that match the roles: `onToggle`, `countState`, `targetState`, `dialogShown`, `composition` and `iterations`. The last two are my best reading of what the row's `j5.l_2.b` call takes. I should check them against that function before I settle on them. `dialogShown` is also an inference from the state being handed to the connection check, and it probably deserves the same check.

Some local names are also wrong. `mismatch` is true exactly when `changedBits & 81` equals 16, which per the comment means no input changed, so it should be `unchanged`. `isNeutral` holds whether the composer's applier is an `e0.c_2`, and the throw follows when it is not, so `validApplier` fits better. The three floats handed to `l5.d_2.u` are the start, top and end paddings, not size, width and height. The first one is reused as the top padding of the spacer that follows, and the new name should make that reuse visible. `flag2` becomes `reconnectRequested`. The `refreshRequested` field itself belongs to `MainViewModel`, so I leave it alone and only adjust the comments around it. I also drop the `cClick`/`changedLen2` copies and pass `onClick` and `this.changed` straight into `ServerStatusLambda`. The values passed are the same.

I am deliberately not restructuring anything. The `Z`/`q` group pairing, the group keys, the remember blocks and the order of the constructor arguments all stay exactly as they are. Moving any of them would change the group structure and could drop remembered state. This work is meant to be readability only.

The constructor is called from `ListContentBuilder`, which keeps its own copies under unrelated names (`itemContent`, `listState`, `headerContent` and so on). I rename those fields and parameters to match, so that values pass through by the same name. Because several parameters share a type, `e0.y0_2` or `p9.a_2`, the compiler cannot catch a swap. I need to keep the positional order identical in both places, and I should look at whatever builds `ListContentBuilder` to make sure its arguments still line up. The comment above that class already warns about this.

A test cannot observe names, so it should pin the behaviour that a careless rename could break. Setting `refreshRequested` should invoke the toggle callback exactly once and clear the flag. The connection check should still receive `true` in that same pass. The gated effect should appear only while the count is positive. Clicking the row should call the toggle. It would also be useful to check that each state given to `ListContentBuilder` reaches the matching role in the item, because a swap there would compile silently.